The sign-up test for a refused mobile number, wrong OTP and unknown serial still expects the server's "Invalid mobile number" reason for "91-987654321". The app should reject that input itself as not all digits, so the test should expect the app's own message.

The test types "91-987654321" into etMobile, clicks btnSignUp, and waits for "Invalid mobile number". Its comment says 12 characters pass the app's check and only the server refuses it. That assumption probably no longer holds. The input contains a hyphen, so a client-side check that wants digits only should stop it before any request goes out and show "Please enter a valid mobile number". Since only this test is being updated, I still need to confirm that the app's validation really rejects non-digit input with that exact text. Otherwise the wait will time out.

I'll keep the same input rather than pick one that reaches the server. The aim now is to pin down that local rejection, and the comment should say why the value fails. The assertNull on nextScreen still holds, because no navigation happens. The test name no longer claims the reason comes from the server, since at least the mobile case now comes from the app. The OTP and serial steps after it stay as they are.